Several event handlers, and their helpers, carry statements that do nothing. These include bare getClass() calls on objects that are used on the very next lines, locals that are read and never used, and casts through unrelated interfaces before casting to the real type. There are also redundant casts on a rethrown exception and a .toString() on a string literal. They make handlers such as matches, the consent callback, and the event-store cleanup cases hard to read and to review. I want this noise gone with no change in behaviour, along with any imports and constants that become unused.

In ActionHandler, several paths start with statements that have no effect. matches calls connectionRecord.getClass() so a null record fails early. The consent callback reads MainActivity.NO_FLAGS into an unused local and calls mainActivity.getClass() before logging. Case 18 casts the target to StoreOwner and then to EventStore, calls getClass(), and reads LogEventStats.DEFAULT into an unused local. Case 19 casts through EventRecord before EventStore. The task-result path casts the rethrown IOException to Throwable. The no-backup check calls .toString() on a literal. The default branch that copies dataType calls renderState.getClass() first. The sibling click listeners and PlaybackStateUpdater have the same patterns.

I prefer deleting these outright over replacing the getClass() calls with Objects.requireNonNull. In every case I can see, the object is dereferenced shortly after anyway: connectionRecord.name, mainActivity.mobileAds, eventStore.getDatabase(), renderState.dataType. A null still fails with a NullPointerException, only a little later. That has two small consequences. In the consent callback, a null mainActivity now lets the GDPR warning be logged before the failure. In matches, a null target would fail on format.mimeType before the record is touched. I accept both, because the object is dereferenced before any real work happens.

Dropping the intermediate casts means a target that is an EventStore but not a StoreOwner or EventRecord no longer throws ClassCastException. I should probably confirm that EventStore implements those types, so that nothing relied on that failure. Once these uses are gone, the persistence.EventRecord and persistence.StoreOwner imports in this file are dead. MainActivity.NO_FLAGS also loses its readers here and in ActionClickListener, so I can delete the constant, after a project-wide search finds no other reference. Whether LogEventStats is still needed in this file needs a look, as does whether skipping that static read changes when its class initialises. For the IOException rethrow, the enclosing method's throws clause is worth checking so that it matches what is now thrown.

Tests should show that behaviour is unchanged. matches should return the same results for matching and non-matching records. Case 19 should still delete rows older than now minus cleanUpAge. A task whose exception is an IOException should surface that same instance, while other exceptions still arrive wrapped in TaskException. An empty or null database name should still raise IllegalArgumentException with the same message. The default branch should still copy dataType from LoadData into RenderState.